Accepting a friend request goes through a handler that still uses the old names for the main screen's static handle and for the direct-call helper that sends the reply notice. MainActivity is being rebuilt, so these calls must follow it. Otherwise the project fails to build and the friends list never learns about the accepted friend.

FriendAcceptHandler builds the localized "request accepted" text from the partner's resources. It passes that text to DirectCallActivity.sendRequestNotice with RequestState.ACCEPT. It then sends an ADD_USER event with code 11 through MainActivity.current, but only when that field is non-null. MainActivity now exposes its running screen as the static field instance and sends list events through sendEvent. AddUserResponseHandler already checks MainActivity.instance and is moving from notifyChange to sendEvent. The notice helper is being renamed to answerFriendRequest, and FriendIgnoreHandler will use that name too.

I want the accept and ignore paths to call the same helper and the same MainActivity handle, so I only rename the two references. I keep the null guard: per the comment, the local database changes still happen when no main screen exists. A test should check that the reply notice goes out with ACCEPT, and that ADD_USER 11 reaches MainActivity only when an instance is alive. Other callers of the old names probably need a search too.